When the chat monitor window is closed, any room-creation or chat-rights request it has sent, or that is still queued, stays active. Its reply can later call back into a window that is gone. Closing the monitor should cancel that window's outstanding requests.

Right now `createAction` and `rightsAction` call `chatNavTool.requestRoomCreation(this, room)` and `requestChatRights(this)` and discard what comes back. The nav tool returns a request id whether it sends the request at once or queues it until it is operational, so that the caller can withdraw it. Because the monitor throws that id away, it has nothing to withdraw when it goes away. The frame also never registers itself as a window listener, so it gets no notice of closing.

I will keep each returned id in a per-window vector and call `addWindowListener(this)` next to the button listeners, before `pack()`. On close, the window handler walks the vector and withdraws each id through the nav tool. I still need to check that the class implements the window listener methods and that the tool's withdraw path accepts ids that were already answered. The join path probably needs the same treatment. Ids should leave the vector when their `setChatRights` or creation reply arrives. A test should close the monitor with a queued request outstanding and assert that no callback reaches it afterwards.